Screen tests that open a list over the main screen through `pushFragment` can fail at random. If the main screen shows its first tab after the push, that tab replaces the pushed screen. Each test repeats the same push-and-wait steps. I want one reliable way to open a screen over main the way Explore does, so current tests and the new learning-path test stop flaking.

Today each test calls `main.pushFragment(list)` right after `signIn()`, then waits for `list.view != null`. The main activity shows its first tab asynchronously, and showing a tab drops any screens pushed before it. So the push can race the tab, and the pushed fragment gets discarded. The wait for its view then probably never succeeds, or the test runs against the wrong screen. The fix is to push only after the main screen has put up its first tab. I detect that by waiting until any fragment in `main.supportFragmentManager` has a view.

I'm putting this in a shared helper next to `tapText` and `waitForText`, and it returns the fragment with its type kept. Patching each test on its own would copy the ordering logic, and a future test would likely miss it. The Live, Request and LearningMaterial tests switch over to the helper, and their now-unused imports such as `findText` go away. The new learning-path test relies on it as well.